The ActivityView screen no longer builds against the current versions of our shared quick library and the animation library, because the helpers it calls have been renamed or moved. The affected helpers cover the loading indicator, server/current time, status-bar padding for the balance header, list index checks, the translate animation builder, and view measurement. Other screens are being moved to the same API. This one should compile again and behave as it does today: the same loading indicator around the wish-ball requests, the same recharge cooldown timing, the same bubble filling and the same coin-fly animation.

ActivityView relies on helpers that are gone or renamed in the updated libraries. In initView, ScreenUtils.adaptView is applied to balanceLayout. Three network flows show a blocking indicator with LoadingUtils.showLoading(getContext(), false) and clear it with LoadingUtils.hideLoading in both onSuccessResponse and onErrorResponse: claimRechargeReward, the task-finish call that uses bubble.getTask().getId(), and claimPigCoins. The recharge cooldown reads ServerTimeManager.getServerTime in three places. One stores now plus getRechargeCoolingTimeInterval into PrefsUtils, one computes the countdown gap, and isRechargeCoolingDown compares now against the stored end time. updateBubbles skips indexes with ListUtils.isValidIndex, and the coin-fly animation builds an AnimationBuilder with setFromX/setToX/setFromY/setToY.

The cause is a library reorganisation, not a logic fault. ViewUtils has moved from utils.view to util.view. The loading helper is now LoadingDialog with show/dismiss. The time source is TimeManager.getCurrentTime. The list and animation helpers have new names. The sibling classes MysteryShopActivity, VipWelfareActivity and RechargeGameDialog are moving to the same LoadingDialog, TimeManager, ViewUtils and resource package. I want this file to use exactly the same calls so the project has one vocabulary.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would be a private facade that the other screens don't use. I prefer direct one-to-one substitution. For the status-bar handling, the other screens use ViewUtils.addStatusBarPadding on their top bars. I expect that is what adaptView did for balanceLayout, but I still need to confirm that the header keeps the same inset and isn't padded twice.

The time source is the part I'm least comfortable swapping blindly. The stored cooldown end time was computed from the old server-time clock. If getCurrentTime is device time rather than server-corrected time, two things can go wrong. A value saved before the upgrade could be judged against a different clock, and a skewed device clock could stretch or cut the cooldown. I need to check TimeManager's semantics. The countdown still depends on isRechargeCoolingDown having returned true just before, so the gap should stay positive under a single consistent clock.

For the animation, TranslateAnimationBuilder.create(1) takes the same argument as before. The values passed are still ratios of offset to the icon's width and height, and ViewUtils.getWidth/getHeight come from the new package. I need to confirm that the builder reads these as values relative to the view itself, as the old one did. Otherwise the coin would fly to the wrong place. ListUtils.isIndexValid has to keep the old contract: false for a null list and for an index at or past the list size. That way, when there are fewer tasks than bubbles, those bubbles are still skipped, and extra tasks are still ignored. In the loading flows, the dismiss still runs before the null-response early return. That ordering must stay so the indicator can't get stuck.

Testing should pin down behaviour, not just compilation. The recharge cooldown needs a round trip: after saving the end time, isRechargeCoolingDown is true, and once the current time passes it, it is false. updateBubbles should work with a task list shorter than the bubble list and with one longer. The indicator should be dismissed on the error path and on a null successful response. A quick visual check should confirm the balance header's top padding and the coin-fly end position.